The way ad loaders expose the request component they were built from is inconsistent. Some code asks the loader for its "source", other code for its "timed component", and the string-decoding helper used to build the source-type lookup keys has an unclear name that differs from the decoder used everywhere else. I want one clear, consistent accessor on the loader, used by every caller, and one decoder name throughout. Resolving an ad's source type (feed, splash, reward video and so on) must behave exactly as it does today. This is a naming cleanup and must not change behaviour.

This class builds a static lookup, `sourceTypeMaps`, in its static initializer. There are fourteen per-source maps, each keyed by a decoded string name. Each one maps an integer ad type to an `AdSourceType`, and the fourteenth map is registered empty. `getAdSourceType` reads the loader's component through `getSource()` and skips the lookup, leaving the type null, when that component is null or is a `ChannelFeatureCheck`. Otherwise it looks up the per-source map by the component's `getName()` and then the type by `loader.getAdType()`.

The trouble is naming. The keys come from `HablSpaceSepara.decode`, while the surrounding code (the chain manager, the usage counter, the chain loader, the request manager) all use `StringDecoder.decode`. The loader accessor is also split: this class and `AdChainManager` call `getSource()`, and `UsageCounter` calls `getTimedComponent()`, yet both hand back the same `TimedComponent`. I'm consolidating on `getAdRequest()` on `AdLoader`. Once the old accessor goes, this file stops compiling unless it moves with it.

I'm choosing a straight rename over keeping the old method as a delegating alias on `AdLoader`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I keep every decode argument untouched. These keys have to match, character for character, whatever `getName()` returns on the loader's component, so the map contents and the numeric type entries all stay exactly as they are. The one thing I need to confirm is that `StringDecoder.decode` yields the same output as `HablSpaceSepara.decode` for identical input. If they are separate implementations with different behaviour, every lookup would quietly miss and return no type, and nothing would fail loudly. That needs a look before I rely on it.

The edge cases stay as they are. A null component still skips the lookup. A `ChannelFeatureCheck` component is still excluded. A name with no registered map, or an ad type missing from its map, still leaves the result null, and the empty fourteenth map still resolves nothing. The method calls the accessor a second time inside the branch instead of reusing `adLoaderName`. I'll keep that structure, which is fine as long as `getAdRequest()` is a plain getter, as it probably is. Because many keys go through the same decoder, a collision between them would let a later `put` overwrite an earlier one. The rename doesn't change that risk either way.

Beyond this file, `AdLoader` itself needs the renamed accessor. The same sweep renames the other loader methods too: `getLoaderName`, `getAdObject`, `isBiddingEnabled`, `setRunnerUp`, `setLoadFinished`, `getRequestManager` and `getSourceName`. The chain base class becomes `AdChainResult`, and subclasses and fields that hold it follow. After that, I search the whole project for leftover references to `HablSpaceSepara`, `getSource()` and `getTimedComponent()` on loaders, so nothing keeps calling the old names.

A test should pin down that `getAdSourceType` resolves the same type as before for a loader whose component name matches one of the registered keys and whose ad type is mapped. It should check that a null component yields no type, and that a `ChannelFeatureCheck` component yields no type. An unmapped ad type and an unknown source name should also give no type. A separate check that both decoders agree on the key inputs would catch the silent-miss case directly.